The input checks and the result handling in ImproveInfoActivity cast every message to CharSequence before passing it to showToast. These casts add noise to the ID-card and phone validation messages and to the modify-success and modify-failed toasts, and they make the code harder to read. The casts should go away, and the toasts users see should stay exactly the same.

Right now validateInput wraps each getString result in an explicit (CharSequence) cast before calling showToast. That covers the empty and invalid ID card tips and the empty and invalid mobile number tips. The message handler does the same for cases 2090 and 2091 around getErrorMessage. getString returns a String, and a String is already a CharSequence, so these casts tell the reader nothing. I assume getErrorMessage also returns a String here, since its fallback argument is a getString value, but I still need to confirm its return type. The plan is to drop the casts and leave the arguments, conditions, return values and the finish() call after the 2090 toast untouched.

The one risk is overload resolution. If BasicActivity declares showToast for both String and CharSequence, removing the cast could change which overload runs. I need to check the showToast declarations in BasicActivity before I commit. If only a CharSequence version exists, the call binds the same way. If a String overload exists, I should make sure it behaves the same. No other file needs to change. A test should confirm that each validation branch still shows its tip and returns false, and that 2090 shows its toast and then finishes while 2091 only shows its toast.